The app's self-update saves the new APK into a custom "shuttle" folder at the root of external storage. On newer Android versions that folder is probably not allowed as a public destination, so the update download can fail. Save the update to the standard Downloads folder instead.

Right now the update routine in CheckUpdateUtil builds a folder path with isFolderExist("shuttle"). It sets mCompleteReceiver.apkPath from that folder plus the app name and ".apk". It also passes "shuttle" to request.setDestinationInExternalPublicDir. A non-standard top-level directory name is probably what breaks on recent Android, where DownloadManager wants one of the standard public directories. Environment.DIRECTORY_DOWNLOADS is the obvious fit for an APK. I'll switch to it instead of giving the download an app-private location, because the receiver installs from a plain path and that flow can stay as it is.

The existing comment warns that the receiver's path and the request's destination must agree. So both places have to change together, and I'll use the same constant in each. I still need to check what isFolderExist returns for "Download" and whether it creates the directory correctly. A test should confirm that apkPath equals the actual destination file, and that the installer finds the file there after the download finishes.